The position panel slides in and out by the wrong distance when its layout width is wrap-content. The animation code uses the layout-param width, which in that case is a sentinel and not a real pixel size, so the panel is not parked correctly beyond the left edge. The off-screen offset needs to follow the panel's real width.

Right now tablePositionWidth comes straight from oldParams.width, the width in the panel's FrameLayout params. When the panel is set to fit its content, that value is the wrap-content sentinel and not a pixel count. Yet the code multiplies it by 1.1 to get llWidth and builds the parking margin and start offset from it, and the comment's example assumes a real width of 300. With a sentinel, the panel ends up still on-screen, or the offsets make no sense.

I'll measure tlPosition with unspecified constraints (measure(0, 0)) and take getMeasuredWidth(). That gives the content's natural width whatever the params say. A fixed width in the params would not be honoured by this measurement, but the natural width is what the panel occupies when it fits. newParams still copies oldParams.width and height, so the layout mode itself stays the same. A test should confirm that a wrap-content panel is parked a tenth of its width past the left edge and then animates back from its old position.